The IPO screen's price chart setup is written against method names like a, c, j, m and L0 that are unclear and do not read as the charting library's documented API. The Dagger builder calls for the IPO component have the same problem. Nobody can tell what each call configures, and the code probably fails to build against the library and component we depend on. The chart setup should use the library's real, descriptively named methods, and the component wiring should match the builder. The chart's look and behaviour must stay the same.

The fragment builds a line chart for IPO prices. Today it disables pinch zoom and starts an animation through a call named a with an easing constant called c. It then hides the right axis and styles the X and left axes through calls such as c, d and f. When data arrives, it resets zoom, fills or creates a LineDataSet, and highlights the last point. A marker shows the date and price for the selected entry. Almost every library call goes through a one- or two-letter name, so I can't confirm what any line does without guessing. The component is built through appComponent and iPOModule. Those names probably no longer match the generated builder, because other files are changing alongside this one.

The core problem is that these names are overloaded and ambiguous. On the data set, j takes a boolean, a color and a float. a takes both true and 9f, and g takes both 2f and false. I have to work out each call from the argument type and its position in a typical chart setup, then map it to the library's public method. j(false) becomes setDrawCircles, j(color) becomes setColor, and j(0f) becomes setCircleRadius. The animation call becomes animateX(3000, Easing.EaseOutQuad). The marker's e() and c() become getX() and getY(). The highlight call becomes highlightValue with the x index and data set index 0. The refill branch gets setValues followed by notifyDataSetChanged on the set, notifyDataChanged on the data, and notifyDataSetChanged on the chart.

I considered adding wrappers or helpers that keep the short names but document them. That would only hide the ambiguity. Calling the library's named setters directly makes each line self-describing. It also lets the compiler check that every call exists with the right parameter type. The behaviour I intend to preserve is concrete. The right axis is disabled. The X axis is enabled at the bottom, with an axis line, no grid lines, and first/last label clipping avoided. The left axis gets a 5f/5f/1f dashed grid and no axis line. The line has a 1f width, a cubic intensity of 0.2f, and no circles, icons or values. The highlight line is 2f wide and solid, with no horizontal indicator. The fill runs down to the left axis minimum.

Some edge cases need care. The fill branch checks Utils.getSDKInt() >= 18 before using a drawable, and otherwise falls back to setFillColor. I keep that comparison exactly as it is. In the marker, the index comes from getX() cast to int. The existing guard, index >= 0 and index < kLines.size(), has to keep protecting the lookup when a shorter list has replaced kLines. The early return for null kLines stays as it is.

The Dagger wiring depends on how the IPO component's builder is declared. The new setAppComponent and setIpoModule names only work if the builder exposes exactly those methods. I still need to check that declaration and the module class before relying on them. Any other screens using the same chart calls probably need the same treatment, and that needs a look.

A test should pin down the visible result. The chart renders with the right axis hidden and the X axis at the bottom. After data loads, the last point is highlighted. Selecting an entry shows the matching created_at date and the formatted price. Feeding a second, shorter kLines list after a highlight must not crash the marker. Reloading data when a data set already exists should refill it without losing the green styling.